The model classes depend on helpers that have odd names and sit in the wrong layers. CollectionQueryResult compares through app.ui.Coroutines and holds a query.CollectionSnapshot instead of Firestore's own QuerySnapshot. That couples data classes to UI code and to a wrapper type. CollectionQueryResult should carry the Firestore query result directly, and its equality should come from the standard Kotlin intrinsics, with no UI dependency.

CollectionQueryResult stores a boolean status and a CollectionSnapshot called documents. Its equals checks status and then compares documents through Coroutines.areEqual, which lives in app.ui. That utility is misplaced for a model class, and its name does not say what it does. The snapshot type is also a wrapper, when callers really deal with com.google.firebase.firestore.QuerySnapshot. I'm switching the field, the constructor parameter and the local in hashCode to QuerySnapshot, and using kotlin.jvm.internal.Intrinsics.areEqual for the null-aware comparison. It behaves the same way: it is true when both are null or when equals holds.

Writing documents.equals(...) directly is not an option, because documents may be null. hashCode already guards for that by reading the field into a local once, and I keep that guard. The sibling model classes (DocumentQueryResult, FeedData, the history data classes and AppNavigationBarItem) get the same treatment so that none of them still imports Coroutines. Every caller that builds a CollectionQueryResult probably passes a CollectionSnapshot today and needs a look. A test should check that two results with equal status and the same snapshot, or both null, are equal and hash alike, and that different status makes them unequal.